The file-list parser that reads the phone's media list stores each File element in a book-metadata object and reuses its fields under unrelated names. DateTaken goes into author, StorageType into title, Path into location, and the rebuilt absolute path later goes into publisher. Anyone reading the parser, the media collector that rebuilds paths, or the tests has to remember this mapping, and it is easy to get wrong. I want each media file entry to carry fields named for what they hold. Parsing results and the date-taken batch update must behave exactly as they do now.

Today FileListParser walks the XML with a pull parser and keeps three booleans, title, author and path. Each is set on the start tag of StorageType, DateTaken or Path and cleared on the matching end tag. A BookInfo is created on each File start tag. TEXT events are copied into author, title or location depending on which flag is up, but only if an object exists. The object is added to the list on the File end tag. An inline comment is needed just to explain that author means DateTaken and title means StorageType. Downstream, loadMultiMediaFileList compares title to "Internal" and writes the absolute path into publisher. updateDateTakenBatch reads publisher for the selection and author for the datetaken value. None of it is wrong, but the naming hides what the data is.

The fix is a small dedicated type for a media file entry, with dateTaken, storageType, path and fullPath as public string fields. Keeping them public strings matches how the parser and collector already assign them directly. I could leave BookInfo in place and only rename the parser's local variables, but the confusing field names would remain in MediaCollector and the test. A separate type removes the mapping entirely. I also rename the parser flags to inDateTaken, inStorageType and inPath, so they read as "currently inside this element" rather than as values. The control flow stays the same: same tag checks, same null guard on the entry, same add-on-close behaviour.

Edge cases should keep their current outcomes. Whitespace text between tags is still ignored because no flag is raised. Text before the first File still has no entry to go into. A File whose end tag is never reached, as in a truncated document, is still not added. Whatever was parsed before the parse error is kept. One thing to check is default values. If the new type starts its fields as empty strings, a File without a DateTaken yields "" where BookInfo may have given something else, probably null. Callers that test for null would need a look.

Besides the parser, MediaCollector's casts and field reads move to the new type and its comments are updated. The test switches its list type and assertions to path, storageType and dateTaken. Any other callers that build or read these lists, probably in the backup code, need the same change. The test should pin down that two complete File elements are returned from a document cut off inside a third. It should also check that the first entry gets the path "/a.epub", storage type "1" and date "9", and that the second gets "/b.pdf".